The purchase records fragment's view fields still use Hungarian-style names, `mRv` and `mSwipeRefreshLayout`, which are out of step with the descriptive field names being adopted across the other fragments. Rename them to plain descriptive names. Binding and unbinding must behave exactly as before, and the error messages must name the new fields.

The binding class for PurchaseRecordsFragment looks up `ResourceIds.recycler_view` as a RecyclerView and `ResourceIds.swipeLayout` as a SwipeRefreshLayout. It assigns them to `target.mRv` and `target.mSwipeRefreshLayout`, and the unbind step nulls both out. The fields are being renamed in the fragment, probably as part of the same sweep away from the `m` prefix that the sibling fragments are getting. The binding has to follow, or it will not compile. I am using `recyclerView` and `refreshLayout`, which matches GoodsDetailFragment's names. It also means the bindings for both fields have to change, not just the assignment.

The lookup ids, the view types and the unbind order stay as they are. Only the field names and the "field '...'" description strings change. Those strings are what findRequiredViewAsType reports when a view is missing, so they have to carry the new names. The fragment class itself, and anything that reads these fields, still needs a look. A test should bind against a layout with both ids and check that both fields are set and then cleared on unbind. It should also check that a missing id fails with a message naming `recyclerView` or `refreshLayout`.